The new-seller section on the home screen does not line up with the rest of the home code or with the Glide and Epoxy libraries it extends. Its image target, bind hook, view-state override, image transformation and carousel padding use unclear single-letter names, and it still refers to the old item type and the old header, product and carousel model names. Sibling sections are being moved to the shared HomeItem types and models. This section should build against the same types and readable library API while looking and behaving exactly as it does now: same background image, ids, layout and callbacks.

Today NewSellerSection is an EpoxyModelGroup. It builds a title model and a horizontal carousel of product models from a NewSellerItem. When it binds, it loads data.menuItem.icon through Glide with a center-crop plus rounded-corner transformation, and sets the result as the background of the group's root view through a private BackgroundImageTarget. The trouble is in the names. The target extends z.d.a.t.j.c and overrides a(placeholder). The bind override is a(holder), and the view-state flag is e(). The crop is z.d.a.p.o.b.g(), and the padding comes from Carousel.Padding.a. None of these read as the Glide ViewTarget, onLoadCleared, EpoxyModel.bind, shouldSaveViewState, CenterCrop or Padding.dp they plainly stand for. Code written against them is hard to trust, and it will not match the Epoxy and Glide API the other sections are moving to.

I want to map each unclear name to the library member it corresponds to, and I will judge this from how each one is used. BackgroundImageTarget takes a View and a Drawable type and delivers onResourceReady, so it is a ViewTarget. Its other empty override receives a placeholder and is documented as leaving the background alone, so it is onLoadCleared, and it stays empty. The group hook takes a ModelGroupHolder and calls super, so it is bind, and I keep the super.bind call before reading holder.rootView. The boolean override returning true is shouldSaveViewState. That matters here because it keeps the carousel's horizontal scroll position when the section is recycled. The transformation call becomes transform(MultiTransformation(CenterCrop(), RoundedCorners(...))). The extra true argument it passed is unclear, and the named transform call does not take it, so I drop it. The radius stays R.dimen.radius_default.

For the models, I follow what the sibling sections are adopting. The title becomes SectionHeaderModel_, with rightTextRes, onRightClick, titleColor, iconTintColor and title in place of the old setter names. It keeps the same string, colors and ProductSelectAction. Products become ProductPriceModel_, with image instead of imageUrl. The carousel becomes GridCarouselModel, the class that now extends EpoxyModel and implements GeneratedModel. I could keep local aliases for the old names instead, but that would leave this section as the odd one out, so I rename in place. The item type moves to HomeItem.NewSellerItem, the same way FlashSaleItem and SellerCategoryItem are moving.

The callback interface is also renamed: onNewSellerProductClick becomes onProductClick, which lines up with HomeBestSaleCallbacks' product-click naming. Every implementer of NewSellerCallback needs updating, probably the home fragment or controller. The product click listener inside this file that calls the old name has to change too, so I still need a look at those call sites.

Some things must not move. The ids "new_seller_product_title", "new_seller_items$index" and "new_seller_items" stay as they are, so diffing behaves the same and items are still matched by position. The title still comes first and the carousel second. The carousel still has a span count of 1, horizontal orientation and hasFixedSize(true). Its padding stays Padding.dp(16, 0, 16, 16, 8), and getSpanSize still returns totalSpanCount. SpanSizeOneLookupB stays as each product's span override.

A test should build the models for a NewSellerItem with a few products. It should check that the list is a SectionHeaderModel_ followed by a GridCarouselModel, that the carousel holds one ProductPriceModel_ per product with the expected ids, and that the padding matches. It should also check that shouldSaveViewState returns true and that a product click reaches onProductClick with the right position. Beyond that, the whole app module must compile against the renamed models.